The country list observer and the direct-chat country list lambda both read an adapter field, `adapter`, on their activities. `CountryActivity` declares its adapter as a private `lateinit var mAdapter`. The callers need to reach the real, consistently named adapter so that incoming country lists fill the list.

Right now `CountryListObserver` reads `countryActivity.adapter` in both branches of its switch. If the adapter is non-null it hands the incoming `ArrayList` to `setCountries`; otherwise the emission is dropped. `CountryActivity`, though, declares the field as `private lateinit var mAdapter`. The name differs from what callers use, and outside code cannot see it. The direct-chat lambda has the same mismatch: it checks `directChatActivity.adapter` but throws `throwUninitializedProperty("mAdapter")`.

I'd rather align the callers with the declared name `mAdapter` than rename the property, because the uninitialized-property message already uses that name. To make it reachable I drop `private` from the declaration in `CountryActivity`. Both observer branches then read `mAdapter`, and the null check stays, so updates that arrive before the adapter exists are still ignored. The same direct-chat file probably has other `adapter` reads that need a look. A test should check that a list emitted after the adapter is set ends up in `setCountries`, and that one emitted before it is set is silently ignored.